The text label that menu items draw through has method names that hide what they do. The call that makes over-long text scroll reads as if it sets an "indicator", so anyone touching LabelItem or the other list widgets has to guess its meaning. The label now has a clearer interface. The widgets need to use it, with the same behaviour: text scrolls only while an item is pressed, or as told.

LabelItem draws a primary and a secondary label. When autoIndicator is set, each draw call passes the pressed state to setIndicator, with 2000 for both numbers when pressed and 0 for both otherwise. When autoIndicator is off, the label set-up passes the stored flag and numbers (pressed2, pressX, pressY and the secondary equivalents) instead. The surrounding comment calls these numbers "indicator coordinates". What the call really switches is whether text too long for its box scrolls, and the two numbers are probably timings rather than positions. The label's interface now names this setScrolling. I am moving every caller over rather than keeping the old name as an alias, because one name per behaviour is the point of the rework. The arguments and their order stay the same, so all six call sites keep the same values, including the 0, 0 passed when not pressed.

The same rename is needed in LabelItem2 and MenuItem. MenuItem and LabelItem2 also move from setFractions to setOffsets for the pixel offsets, and MenuItem moves from ColorFill.fill to applyColor. The rest of the project probably needs a search for leftover callers. A test should pin down three things. Over-long text stays still until scrolling is turned on, moves while it is on, and stops again once it is off. It should also check that draw returns the width the text takes inside the offset box.